The auth presenter's toast calls still read the application context through a getter call, `App.getContext()`, while the app's other presenters move to reading it as a Kotlin property. Auth messages should keep appearing exactly as before, with one consistent way to reach the context across the code base.

In AuthHelper, both `onMessage` callbacks toast the server message using `App.getContext()`. The user-auth callback does this before checking for `errorCode == 0` and calling `mView.userAuthSuccess()`. The car-auth callback only toasts. MsgHelper makes the same call, and the new OrderHelper imports App too. The App class probably now exposes `context` as a Kotlin property, perhaps on a companion object, which `App.context` can read directly. Whether `getContext()` still resolves from Kotlin depends on how that property is declared, and I still need to check that.

The simplest fix is to change each call site to `App.context`. I don't want to add a second accessor just to keep the old name working. Nothing else changes: the toasts fire under the same conditions, the success callbacks are gated as before, and errors still reach no view callback. Any other file still calling `getContext()` needs the same edit. A test should check that an auth message is toasted for every error code and that `userAuthSuccess` fires only when the code is 0.